The singleton fields on the CompanyType subclasses (OtherType, RetailType, WholesaleType) and on the CompanyProvider subclasses use a lowercase name, unlike the usual Java naming for public static final constants. They should follow that convention, so the code reads consistently and callers reach each shared instance the same way.

Today each nested subclass of CompanyType, OtherType, RetailType and WholesaleType, holds a public static final field named `instance` that is a ready-made object of that class. The CompanyProvider subclasses (BillingProvider, GovernmentProvider, TelecomProvider, UtilityProvider) do the same. These fields are constants in all but name. Standard Java style writes such fields in upper snake case, so I'm renaming all of them to `INSTANCE` across both hierarchies in one pass to keep them uniform. The public constructors stay as they are, and so do the string resources passed to super, such as R.string.text_other, text_retail and wholesale.

Because the fields are public, every caller that reads `OtherType.instance` or the others has to switch to the new name, or the build breaks. I still need to check for uses of these fields across the project, which probably sit in UI or mapping code. Any reflection or serialization keyed on the field name would also need a look. The compiler catches direct references. A test could assert that each `INSTANCE` is non-null, keeps its expected string resource, and returns the same object on repeated access.